The data-binding code for the prepaid product screen compares and notifies with bare integer ids such as 86, 183, 76 and 109 in place of the named binding ids. Those numbers are only correct for one particular ordering of the project's bindable properties. When a property is added or renamed, or when other view models and layouts change, the ids shift, and the screen quietly stops reacting to the right fields. The binding code should refer to each variable and property by name, so that it stays correct as the set of bindable properties grows.

In ProdukPrepaidBindingImpl, setVariable matches the incoming id against 86 for logViewmodel and against 183 for viewmodel. The two setters call notifyPropertyChanged with the same literals. onChangeLogViewmodel checks fieldId against 0, 76 and 26 and sets bits 0x1, 0x4 and 0x8. onChangeViewmodel checks 0, then a long chain of ids (109, 22, 139, 128, 21, 104, 36, 37, 40, 73, 145, 153, 112, 116, 76), each mapped to its own dirty bit from 0x10 up to 0x40000. The dirty-flag logic is sound. The weak part is the ids it keys on.

These numbers are positions in the generated BR table, and that table is ordered by property name across the whole module. If anyone adds a bindable property anywhere, every id after it in that order moves. setVariable would then return false for the real viewmodel, or cast the wrong object. A change to "loading" could also end up setting the "empty" bit. Nothing fails at compile time. The screen just shows stale values.

The fix is to import com.melsadex.android.BR and replace every literal with its named constant. That means BR.logViewmodel and BR.viewmodel in setVariable and in the notify calls, and BR._all for the zero case. The field checks become BR.loading, BR.empty, BR.noHP, BR.done, BR.result, BR.produkChoosed, BR.description, BR.namaProduk, BR.harga, BR.hargaJual, BR.hasFocus, BR.laba, BR.saldo, BR.showLog, BR.nohp and BR.nomorPemilik. I considered keeping the numbers and adding comments naming each one. The sibling ProdukPrepaidProviderBindingImpl already does that, and it does not help: a comment cannot follow a renumbering. Named constants are resolved at compile time, so they always track the current table. A removed property becomes a compile error instead of a silent mismatch.

The mapping needs care in a few places. noHP and nohp are distinct properties (109 and 112) mapped to different bits, so the case matters. "loading" is used by both view models: in onChangeLogViewmodel it sets 0x4, and in onChangeViewmodel it sets 0x40000. Both branches must use BR.loading and keep their own bits. In the viewmodel chain, loading (76) comes after every other check, and with names in place of numbers that order still has no effect because the ids are distinct. The dirty bits and the executeBindings masks do not change. Only the ids they are keyed on change.

The same literals probably appear elsewhere and need the same treatment. That includes ProdukPrepaidProviderBindingImpl, ProdukPostpaidSubBindingImpl, and the view models that call notifyPropertyChanged with raw numbers, such as ProdukPostpaidSubViewModel.setDescription using 21. A view model notifying with a stale number would break the binding even after the Impl classes are fixed. I still need to check the remaining view models and binding classes for literals. Comments that describe the ids as numbers should be reworded so they do not go stale.

A test should bind a ProdukPrepaidViewModel and a LogPelangganViewModel through setVariable with the BR constants and assert that it returns true. Then it should change properties such as noHP, nohp, loading and saldo and check that the bound views update after executePendingBindings. That pins the id-to-bit mapping by behaviour rather than by number. Ideally it would also confirm that an unknown id makes setVariable return false.